Asking a device to record for a duration with a malformed time code, such as one without frames, starts recording before the code is checked. The call then fails and leaves the device recording. A bad time code should be refused with false, and nothing should be sent. Also, if stopping fails while closing the connection, the socket is left open. It should always be closed.

Today setDurationRecord sends RECORD_CUE_UP_NO_NAME_COMMAND and then RECORD_COMMAND. Only after both are acknowledged does it call formatTimeCode and index into the result to build the SET_RECORD_DURATION_COMMAND string. When formatTimeCode returns null, which is probably what happens for a code missing its frames, the indexing throws. By then the device has already been cued and told to record, so it keeps recording with no duration. The existing comment only accepts that situation when the duration step itself fails, not for input we could have rejected up front. I'll parse first and return false on null before any command goes out. That keeps the parsed array in scope for the later format call, and nothing else in the method needs to change.

close() calls stop() and then logs and closes the socket. If stop() throws an IOException, the socket is never closed and stays assigned. I'll keep stop() first, since the device still needs a usable socket to acknowledge STOP. The logging and the socket close will move into a finally block, so they run either way and the original exception still propagates. A test should check that recordForBadTime reports false and that the connection's sent count is unchanged, proving nothing was sent before refusal.